Archives never finish loading. Nothing asks the update server for an archive's reference table, so no groups become available. A group that is missing from disk or out of date is never fetched from the server. Disk reads and writes also happen on the caller's thread. The wanted behaviour: an archive gets its table from the server and serves each group from disk when the copy there is valid, and from the server otherwise. Server data should be saved back to disk. Archives set up for it should check every group in the background and refresh stale ones, so the client can start with an empty or outdated cache.

Right now the constructor only stores its arguments and carries a TODO where the reference-table request belongs, so `tableLoaded` stays false unless something else calls `load`. `loadGroup` reads the disk synchronously with `disk.read`. It passes the bytes to `load`, and if that leaves nothing in `packedData` it hits a second TODO and stops. `load` checks the CRC (without the 2-byte version trailer) and the version against the table. On a match it packs the data, and when it came from the network it writes it straight to disk with `disk.write`. A mismatch or null is silently dropped, so a stale or missing group stays missing forever.

The fix is to route through the `EntityPool` request path. Archive 255, group n means the reference table of archive n, so the constructor calls `net.request(this, 255, archiveId, true)`. Before the table is decoded, a null reply just asks again instead of being ignored. Once decoded, I size a per-group `requestKinds` array from `packedData.length`. It records whether a group has nothing under way, an urgent request, or a background check. That state is what lets `load` decide what a failed read means.

In `load`, a failed validation while a request is under way, coming from disk, becomes a network request with matching urgency. A failure from the network clears the state and returns, so a bad server reply cannot loop. A valid reply clears the state. Network data goes to disk through `LoadQueue.write` rather than a blocking write. Only non-background requests get packed into `packedData`, so a background check refreshes the disk without filling memory with groups nobody asked for. The old `disk != source` guard becomes unnecessary, since network replies carry a null source. I also reconsider the checksum call's third argument; its meaning is unclear, and I need to confirm the value `Resampler.checksum` expects.

`loadGroup` now returns early when the group is already present or an urgent request is pending. That avoids piling duplicate reads onto the queues on every call. A group already being checked in the background is marked urgent and asked for again over the network. `EntityPool.request` moves a still-waiting background entry to the head of the queue, so this doesn't duplicate work. Otherwise the read goes through `LoadQueue.read` when there is a disk, and straight to the network when there isn't. I considered keeping the synchronous disk read since it already works, but it would stall callers and not fit the asynchronous replies. The `priority` flag is unused, so I repurpose it as `prefetch`. When it and a disk are present, decoding the table queues a background disk read for every group id.

Other pieces have to move with this. `EntityPool` needs the real protocol, its request tables in `Cache`, and a per-tick `process()` that hands replies to `load(null, group, data, true, 0)`. `TileRenderer.createFrame` has to build its `SpriteCache` from a real cache data file instead of `TextRenderer.font`, so that `disk` is non-null exactly when a disk cache exists. Callers constructing archives should be checked for which ones pass true for the last argument.

A test should pin down several things. Construction issues one urgent request for (255, archiveId). A null table reply re-requests it. A disk miss or CRC/version mismatch escalates to the network with the right urgency. A bad network reply leaves the group absent without re-requesting. Valid background replies from the network are written to disk but not kept in `packedData`. Calling `loadGroup` twice issues only one request. Upgrading a background request to urgent ends with the data available in memory.